On the backup entry screen, a record can be submitted with the date left blank. The other required fields each block submission with the "not set" warning, but the date does not. A backup without a date should be rejected the same way before anything is saved.

The submit handler in BackupEntryFragment checks the text views one after another and shows the search__notSet warning for the first empty one. The check on tanggalTextView is missing from that chain, so an empty date falls through to setInputBackupObj with an empty string. I'll add a branch for it in the same style as its neighbours, keyed on an empty tanggalTextView, placed before the device check. A separate validation step would be out of keeping with the existing chain. While I'm here, the progress dialog is shown even when no input object is built, meaning the backupId is not "ADD_NEW_BACKUP". In that case probably nothing closes it, so I'll show it only inside that branch and fix the comment to match.

In BackupJobsTest I'll fill every field except the date and press submit. The test should then assert that the dialog message equals search__notSet and press OK. After that it picks the date and submits again. It must still see the "input backup success" toast, so the happy path is shown to stay intact.